The base view-model activity decides whether to create a view model through a helper with an unclear name, `l1l1l1LL1ll1Ll1lL_2.Ll1lLl1l1LL1l1Ll`. The call hides that this is only an equality check against `Void.class`. The check should read plainly so the "no view model" rule is obvious to anyone reading or changing it.

Right now `onCreate` takes `getViewModelClass()` and passes it, with `Void.class`, to `Ll1lLl1l1LL1l1Ll` on a class in `kotlinx.coroutines`. The nearby comment says `Void.class` means the subclass has no view model. So the call is plainly an equality test: when it is false, the code gets the view model from `ViewModelProvider` and adds it as a lifecycle observer. The name says nothing about that, and the class sits in a coroutines package for no clear reason.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it in place of the old class. It is null-safe equality from the Kotlin runtime, so a null class still gives a not-equal result without a crash. I could write `clazz != Void.class` instead, but `areEqual` keeps the same equality semantics the old call probably had. The same swap belongs in the fragment base and in every `L1L1l1lL1l1l1Ll11L` call site, which becomes `checkNotNullParameter`. A test should check two things: a subclass that returns `Void.class` gets no view model and no observer, and any other class gets one view model registered on the lifecycle.